The reading module's DTOs use an unclear shared constant, o000OOo0_2.OooO0oo, as the default empty list for optional list fields, and serialize compares against that same constant to decide what to skip. BaiduPartDto.meanings does this, and so do the sibling DTOs. Switch them all to the standard Kotlin empty list, so the default is easy to read and round-trips stay consistent.

Today BaiduPartDto's synthetic constructor sets meanings to o000OOo0_2.OooO0oo when bit 2 of seen0 is clear. The serializer writes meanings only when shouldEncodeElementDefault is true or meanings is not equal to that same value. The class doc names the constant as well. The name says nothing about what the value is, and readers have to trust that it is an empty list. Only the empty case should be skipped, so a skipped field decodes back to the same value. I plan to use kotlin.collections.EmptyList.INSTANCE directly in both places, and in the doc comment.

The default and the comparison must stay the same object, or an omitted meanings field would decode to something that serialize would then write out. So I change both sites together. I also drop the now-unused import of o000OOo0_2 and leave the comments about matching values in place. The same swap applies to BaiduEnglishEntryDto, WordHintDto, SelectionWordDto and BaiduEnglishSenseDto, where one local emptyList covers three fields. Whether o000OOo0_2 is still referenced anywhere else needs a look. A test should pin down the round trip: decode JSON with no meanings key, check that meanings equals an empty list, then encode without defaults and check that the key is left out. A non-empty list should still be written.